When a product is added, the app says "inserted" whether the server accepted it or not. A failed or refused insert should say so and leave the add dialog as it was, so the user can see nothing was saved and try again.

Today onPostExecute in ProductInsertTask shows the product_inserted toast for any reply. It then calls activity.finishListener.onLoadFinished() and clears task. The result is never looked at, so a server error or refusal looks exactly like success, and the finish listener moves on as if the product exists. What I want is to treat only an accepted reply, meaning response 200, as an insert. ProductUpdateTask already has an isAccepted check on activity.response, and I reuse it rather than writing a second status test here. That keeps the update and insert paths agreeing on what "accepted" means.

On failure I show a product_insert_fail toast and reset activity.task to null so another attempt can start. I do not call the finish listener, so the dialog and its entered data stay. The static images are cleared only on success, where they were before. The new string resource has to exist. Tests should cover a 200 reply, a non-200 reply, and probably a missing response, which isAccepted still needs a look for.